The media view model's loading callbacks carry numbered names like showLoading5 and hideLoading6, so nobody reading ListFileFragment can tell which load (audio, documents) a callback belongs to. Each pair should be named for the content it loads. Readers then see what each call site does, and behaviour stays exactly the same.

In ListFileFragment, the audio branch builds a Single from mediaLoader::loadAudioFiles, and the other branch builds one from loadRootFiles, whose results go to publishDocumentFiles. The audio branch calls viewModel.showLoading5 from doOnSubscribe and hideLoading5 from doAfterTerminate. The documents branch uses showLoading6 and hideLoading6. In MediaViewModel these numbered methods all do the same thing: they set the loading LiveData to true or false and ignore the Disposable. The only problem is that the numbers say nothing. I'll rename the pair for each load: showLoadingAudio/hideLoadingAudio and showLoadingDocuments/hideLoadingDocuments.

I considered merging them into one shared showLoading/hideLoading pair, since the bodies are identical. I'm keeping separate names instead, so any per-load handling added later has somewhere to go, and so the rename changes no behaviour. The same renaming covers the other numbered pairs: images, videos, image folders and video folders. That means ListGalleryFragment and AddGalleryFragment have to change along with MediaViewModel, or the build breaks. There is no new logic to test. The project compiling is the real check, plus a quick look that the loading indicator still turns on and off around the audio and document loads.